On the home screen, the main list and the horizontal rows inside it jump straight to their starting positions. The jump feels abrupt. These moves should animate smoothly so the screen feels less jarring, and the lists must still end up at the same positions as today.

Right now the setup block for recyclerMain calls scrollToPosition(0) twice: once right after setLayoutManager(gridLayoutManager) and again after setHasFixedSize(true). In the part that binds each row, the code computes padding as half the gap between the manager's findLastVisibleItemPosition() and findFirstVisibleItemPosition(). It calls holder.subRecycler.scrollToPosition(padding) and then setScrollY(padding). Both calls snap to the position with no motion, and that causes the abrupt feel.

I'll change the second main call and the sub-row call to smoothScrollToPosition. I'll keep the first instant scrollToPosition(0) so the main list still starts at a known place even if the animation ends up doing little. setScrollY(padding) stays as it is. A layout manager has to be attached before a smooth scroll does anything. The main list sets one first. The sub recycler probably has one too, but that still needs a look. Rows are rebound during fast scrolling, so animations may start on recycled holders. A test should check where each list comes to rest after the animation settles, not straight after the call.